In the photo selector, taking a photo with the camera sometimes does nothing. If the system destroys our activity while the camera app is in front, which happens on low-memory devices or with "don't keep activities" turned on, the captured picture is lost when we come back. The path we told the camera to write to does not survive recreation. Separately, the folder-loading callback can crash when it arrives after the fragment is detached. Both should be handled without errors.

Right now `cameraPath` is a plain property. It is set when we launch the camera and read back in `onActivityResult`. When the process or activity is recreated, the fragment comes back with `cameraPath` as null, so the result handler has no file to pick up, even though the camera wrote the image. The fix is to keep the path in the fragment's saved state. I write it out in `onSaveInstanceState` under a private key in the companion object, and read it back in `onCreate`. I chose `onCreate` because it runs before `onActivityResult` is delivered on recreation. I only restore it when `cameraPath` is still null, so a value that is already set is not overwritten. A null path can safely be stored with `putString`. Other options, such as a fixed file name or a static field, would either clash between captures or be lost when the process dies.

In the media query callback, `activity!!.isFinishing` throws if the fragment has already been detached, which is exactly the late-callback case the comment describes. I'll change it to `activity?.isFinishing != false`, which returns early both when the activity is null and when it is finishing. A test should recreate the activity with the camera open and check that the captured image still reaches the selection. It should also fire the folder callback after detach and check that nothing crashes.